When several users are remembered on the login screen, picking a suggested name from the filtered drop-down fills in another user's password. Also, a remembered user who logs in with a changed password keeps the old one saved. Each suggestion should fill in that user's own current password.

The name field suggests remembered user names from `loginInformation`. A parallel list, `passwordInformation`, holds the passwords. In `onItemClick` I use `position` to index into `passwordInformation`, but `position` is a row in the adapter's filtered results, not in the full list. Typing "r" with "admin" and "rahim" saved shows "rahim" as row 0, so the password at index 0, admin's, gets filled in. Rebuilding the adapter or switching to a map would be more churn. Instead I take the row's text with `parent.getItemAtPosition(position)` and look up its index in `loginInformation`. With duplicate names, `indexOf` returns the first match.

On a successful login with the remember box checked, the branch where `checkUserName` finds the user already saved only re-saves both arrays, so a new password is lost. I will first overwrite that user's password in `passwordInformation` at the name's index in `loginInformation`, using the same trimmed text. This assumes `checkUserName` matches exactly as `indexOf` does; otherwise the index could be -1, so that still needs a look. A test should save two users, type "r", click the only suggestion and expect "rahim123" in the password field.